The events handler reaches into the fragment through short, unclear accessors: f(), D and a(...). It uses them for the configuration, the host activity and a formatted string. Elsewhere the fragments now use the standard support-library Fragment API. This handler should use that API too, so it compiles against it and reads clearly.

When a child finishes loading, EventsHandler takes the EventsFragment from its weak reference. It fills the toolbar background, the age text and the schedule info, then hands the events to the adapter. To do that it calls f.f().getConfiguration() for the locale, f.D as the context for describeAge, and f.a(R.string.schedule_with_country, ...) for the formatted string. The other fragments are moving to names like getResources(), getActivity() and getString(). So these opaque members probably no longer exist on Fragment, and the handler has to follow.

I'll swap in getResources().getConfiguration(), getActivity() and getString(...) with the same arguments. I'm keeping the logic and the order of the calls unchanged. getActivity() can be null if the fragment is detached when the message arrives. The handler already assumes a live fragment, and it probably still needs a look at that guard. A test should check that the schedule text formats with the schedule name and the localized country name.